Cancelling a coroutine that is waiting on an Rx or LiveData result can crash or misbehave when the cancellation happens off the main thread. The cleanup should run on the main thread so that suspending helpers can be cancelled from any thread.

In RxHelper, two suspending helpers register an observer and then call observer.releaseResources() directly inside continuation.invokeOnCancellation. One of them registers with mutableLiveData.observeForever. invokeOnCancellation runs on whatever thread triggers the cancellation, often a background dispatcher thread. Releasing resources probably involves removing the LiveData observer, and LiveData asserts that it is on the main thread. So a cancellation from a worker thread can throw, or can touch state that is only meant for the main thread. The Rx-backed helper probably shares the same observer type, so it has the same exposure.

The fix is to post the release to the main looper with Handler(Looper.getMainLooper()).post. That works from any thread, and it returns quickly inside the cancellation handler, which should stay fast and must not suspend. Checking whether we are already on the main thread would save a hop, but it adds a branch for little gain. One edge case is that the release now happens a little later, so a value could reach the observer after cancellation. releaseResources should be checked to confirm it tolerates that ordering. A test should cancel from a background dispatcher and check that there is no exception and that the observer is removed once the main looper idles.